The generated view-binding classes for our activities (MyQrCodeActivity, UserInfoMessageActivity, AddressActivity, MyBankCardActivity and others) call helper types from a `d.c` package with unclear names like `c_2` and `e_2`. Their methods are single letters (`f`, `e`, `c`, `a`). That makes the bindings hard to read and review, and it ties them to something other than the ButterKnife library they already implement `Unbinder` from. The bindings should use ButterKnife's own runtime helpers. Field lookup, error messages, click forwarding to `onClick` and unbinding must behave exactly as they do now.

Each `_ViewBinding` constructor currently does three kinds of work through the `d.c` helpers. For plain fields it calls `e_2.f` with the source view, an id, a description such as "field 'iv1'", and the expected class. For clickable views it calls `e_2.e` to fetch an untyped required view, then `e_2.c` to cast that same view into the field. It stores the view in a member like `wxShareView` or `saveView` so unbind can detach it. It then attaches an anonymous `c_2` whose `a(View)` override forwards to `target.onClick`. The call shapes match ButterKnife's runtime helpers exactly, argument for argument, but the names hide that. Anyone reading the class has to guess what `f`, `e` and `c` do.

The need is readability and a single, well-known dependency. The binding classes already import `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal` package provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same parameter order, and `DebouncingOnClickListener` with an abstract `doClick(View)`. I'll switch the two imports and rename the calls one-to-one: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the `a` override becomes `doClick`.

I don't want to write direct `findViewById` calls with manual casts and plain `View.OnClickListener` instances, even though the code structure would allow it. That route loses the descriptive failure messages for missing or mistyped views. It also drops whatever click handling the library listener adds, probably debouncing of rapid repeat taps. Wrapping the `d.c` classes in renamed facades would also be the wrong move: it keeps a second, opaque copy of the same logic alive. Using the library types directly keeps behaviour intact and makes each binding look like ordinary ButterKnife output.

Edge cases come down to exact equivalence. The description strings, such as "field 'llWx' and method 'onClick'", must stay byte-for-byte the same, because they surface in the exception a user sees when a layout lacks a view. The lookup order must also stay the same, so the first missing view reported doesn't change. The stored view members (`wxShareView`, `wxCircleShareView`, `saveView`, and their equivalents elsewhere) must still be assigned before the listener is attached, so unbind can clear them. Fields bound without a listener, like `llQQ` and `llQZone`, keep getting only the typed lookup. I also need to confirm that the ButterKnife version we depend on exposes `doClick` as the abstract method name. If it doesn't, the anonymous classes won't compile.

This isn't a one-file job. UserInfoMessageActivity, AddressActivity, MyBankCardActivity and further binding classes carry the same `d.c` imports and calls, and each needs the same mechanical replacement. The anonymous listener's parameter name varies per file (`clickedView`, `p0`, `v`), which doesn't matter. Once every binding is converted, I still need to check whether anything else references the `d.c` package. If nothing does, it can probably go.

A test should inflate each affected activity and assert that every annotated field is non-null and of the declared type. It should also assert that `performClick` on llWx, llWxCircle and llSave reaches the activity's `onClick` with that view, and that after `unbind()` the fields are cleared. A negative case should bind against a layout missing `llWx` and assert that the thrown message contains "field 'llWx' and method 'onClick'". It's also worth pinning down that two immediate taps deliver a single `onClick`, so any debouncing the library listener applies is confirmed.